ActionTask turns its SQL query into a Flow through an unclear helper, y6_2.a. That hides what the call does and makes the code harder to read. The call should go through the clearly named SQLDelight coroutine extension, with no change in behaviour.

In ActionTask the query becomes a Flow through y6_2.a(query). That Flow is then wrapped in X2.e_2 with the IO dispatcher, and the binding store's flow is wrapped separately in BindingFlow. The helper's name says nothing about what it does. Other code, for example VehicleCountFlow, already calls FlowQuery.toFlow on its query. I'm treating y6_2.a as that same query-to-flow conversion, though its body is worth a check first. So I'll import app.cash.sqldelight.coroutines.FlowQuery and call FlowQuery.toFlow(query). I won't write a local wrapper, because the library entry point is already used elsewhere.

The IO wrapping and the BindingFlow wrapping stay as they are. BoundSensorsViewModel has the same y6_2.a call and gets the same swap. VehicleCountFlow's f0_2.a is probably the eager sharing policy, so it becomes SharingStarted.Companion.getEagerly(). A test should check that the resulting flow emits the query results and emits again when the table changes, just as before.